Fetching a firmware blob can leave the caller waiting forever. If the server returns an empty or null blob, or the SOAP request itself fails, the promise that getFirmwareBlob returns is never resolved or rejected. Callers need to be told about the failure so they can report it. Progress counters left over from a previous fetch also carry into the next one, so those should start from zero on each call.

At present getFirmwareBlob creates firmDeferred and only attaches a DoneCallback to SoapSDKBase.getFirmwareBlob. Inside it, the whole body is guarded by a check that the blob is non-null and has length greater than 0, and the comment says plainly that anything else leaves the promise pending. A failed request never reaches the done callback at all, so in both cases firmDeferred is never settled. I'll add an else branch that calls rejectInvalidFirmwareBlob, the same helper already used when the blob has length under 2, and chain a FailCallback that also calls it. Reusing that helper keeps the rejection shape consistent with the existing invalid-blob path and avoids building a new error response by hand. I'll update the comment too. I'm also resetting CF02progress and progPercentage at the start of the method. They are probably shared across calls, so a second fetch would otherwise report progress left over from the last one.

Tests should pin down four cases: a null blob rejects, an empty blob rejects, a failed SOAP call rejects, and a valid blob still follows the existing path. A test should also check that progress reads zero when a new fetch starts.